The item detail screen's multimedia query no longer builds: its ordinary sort hands back the bare column name, but the multimedia query builder now asks for a sort option. Photos and sounds must still appear in ascending ordinary order, their intended sequence.

Right now ItemDetailViewModel sets up multimediaSqlBuilder with sortByOrdinary { it }. That identity mapping returns the column string it receives, "multimedia.ordinary", as the sort. MultimediaSqlBuilder's sortByOrdinary now takes a provider of type (String) -> SortOption and passes the result to sortCreator.addToSorter, so a bare string no longer fits. I return SortOption.ASC(it) and import SortOption from the sqlbuilder library. Ascending order keeps the intended meaning: ordinary is a multimedia's place among its item's media. The doc comment currently talks about an identity mapping, so I reword it to say the order is ascending.

The other calls on the builder stay as they are: withAuthor, withType, withItemId and withTitle. Other callers of sortByOrdinary, and CategorySqlBuilder.sortBySequence, probably need the same fix, and I still need to check them. A test should confirm that the built SQL orders multimedia by multimedia.ordinary ascending, and that media with no title in the current language still come back, with a NULL title.